Under the test driver, any app code that asks the activity manager for its running tasks gets back no task, or a stale one. On a device, that query reports the screen on top and the app's first screen. Tests of behaviour that depends on this query, such as knowing which screen is in front, therefore cannot run faithfully. The driver should keep the answer in step with the screens it has launched, as a device would.

The driver launches an activity by building it from its intent with Robolectric.buildActivity(...).setup() and pushing the controller onto screens. It advances time through idle(), which runs the main looper. Nothing ever tells the shadow ActivityManager about these screens, so getRunningTasks() probably returns its default list and disagrees with what is actually on top. The fix is to refresh the shadow's task list at the two points where the top screen can change: right after a launch, and after idling, since finishing screens or new starts may happen while the looper runs.

I set up a single RunningTaskInfo. Its topActivity is the component of top(), and its baseActivity is the first entry in screens. I hand it to setTasks on the shadow of the system service obtained from app(). One task is enough because the driver models one stack. When top() returns null, I leave the list untouched rather than clear it. A test should launch two screens and check that getRunningTasks() reports the second as top and the first as base. It should then check that the report follows top() after a screen finishes and idle() runs.